The presenters share a protected factory helper named releaseView, but all it does is build and return a new model. Anyone reading startPage or createModel is led to think a view is being released. The helper should carry a name that says it creates a model, consistently across every presenter.

In RegistStep3Presenter, startPage and createModel both delegate to releaseView. That method reassigns homeModel to a fresh AbLandPageModel and returns a new RegistStep3Model. Nothing in it touches a view, so the name misleads. That matters here because fetchAbLandPage depends on homeModel having been set by this method, and the Javadoc on fetchAbLandPage names releaseView as the prerequisite. I'm renaming it to newModel because the body builds a new model on every call. I'm leaving the body alone, including the side effect of replacing homeModel each time.

The rename has to be applied consistently. The Javadoc on fetchAbLandPage needs to name newModel. The other presenters that override the same pair get the same rename, including FollowPresenter, which also builds followModel inside it. A comment in RegistStep1Presenter mentions the old name. I still need to check whether any subclass or caller elsewhere overrides or invokes releaseView, since a missed override would silently stop being called. Behaviour should not change, so existing tests should pass as they are. A test could pin down that fetchAbLandPage works once startPage or createModel has run.